The CordovaHost test harness echoes every plugin result to standard output. That suits the file-driven `run` entry, where the printed lines are the point. Now other tests build a host directly, such as the parameterized card-job tests on Phone and P1N-G, and the same echo floods their output with noise. Only the `run` path should print.

Right now the callback's `sendPluginResult` builds a line from the action, the status name and the message. It adds that line to `out` and always writes it with `System.out.println`. That was fine while `run()` was the only way in, because it reads the `calls` file and the printed lines are its output. New test classes call `start(model)` and `call(...)` on a fresh `CordovaHost`, and they check `host.out` directly. For them the console copy adds nothing, and across the scans and parameterized models it buries the useful output.

I could take the print out of the callback and have `run()` dump `out` at the end. But then lines would no longer appear as they arrive, which matters when a call hangs or fails partway. So I'll add a private `print` boolean that defaults to false and is set only in `run()`, and guard the println with it. Recording into `out` and tracking `answered` stay unconditional, so nothing that reads `out` changes. A test should confirm that a directly built host still fills `out` the same way.